Migrating role associations from a source role onto a target role loses data on the target. Associations that exist only on the target role disappear after migration. When a book already exists on the target and pages are merged into it, the merged book does not end up in the target role's content. The updated content also does not seem to be saved reliably. Migration should add to what the target role already has, not quietly drop its existing associations, and the merged content should be stored on the target role.

For each role being migrated, targetRoleAssociationsToUpdate gets exactly one entry per source association. That entry is the matching target association if one exists, or the source association retargeted to the target role. Any target association with no source counterpart never enters the vector, so it is lost once the vector is used as the target's association set. The fix is to walk targetRBSAssoications afterwards, guarded against null, and append each one not already present. The contains check relies on equals. I still need to confirm that the matched targetRBSAssoication is the same object, or equal to, the element in the target array. Otherwise matched entries would be added twice.

In the content merge, the branch that finds an existing targetBook merges page memberships into it. It never puts the book into targetTable and never sets contentAdded. If that book is the only change, the `contentAdded && !targetTable.isEmpty()` guard skips setContent entirely. I need to put the book into targetTable under its object entry name and set contentAdded, the same way the other branches do.

The comment claims the role is written by the caller. Calling setContent alone probably doesn't persist the content, so I'll call targetRole.update() right after setContent. I also need to check whether any caller updates the role again, so the role isn't written twice. Tests should cover three cases: a target-only association survives migration, a merged existing book appears in the saved content, and nothing is written when no content is added.